The JSP parser and its command-line compiler have several robustness problems. Plain text and unknown XML elements end up in generated Java source without escaping, so quotes, backslashes or newlines break compilation. Unknown elements also lose their attributes. Standard `jsp:` tags are tagged as if "jsp" were a taglib prefix. A trailing attribute name with no value crashes the parser instead of reporting an error. A URL with no matching context fails badly. Streams leak when parsing or generation throws. Reparsing and comment or tag lookahead also leave stale stream state. All of these should produce correct output or a clean error.

Text outside elements is trimmed and stored with `node.setContent(body)` as it is. Elements with no prefix are rebuilt as `"<" + xmlnode.content + ">"` and stored as type 1 literal text. The generator probably emits this content inside Java string literals. A double quote, backslash or newline in page text would then give uncompilable source. The rebuilt tag also drops every attribute from `xmlnode.attribs`, so markup like `<a href="x">` comes out as `<a>`. I will add a small escaping helper covering `"`, `'`, backslash, and the \b \t \n \f \r controls. I'll apply it to non-empty text bodies and to the reconstructed literal tag. The tag is rebuilt with its attributes as `name="value"` pairs before escaping. Escaping in the parser instead of the generator keeps the change in this file. The generator needs a look to confirm it doesn't also escape this content, which would escape it twice. Attribute order comes from the hashtable enumeration, so it may differ from the source. Attribute values are wrapped in double quotes without escaping them first. Only the outer escape applies.

For `jsp:` elements, `pnode.setTaglib(prefix)` currently stores "jsp". The text-parsing path calls `readNamedTag(null, ...)` for jsp tags, which says they have no taglib. The XML path should match that, so it will pass null when the prefix is "jsp".

The attribute scanner skips whitespace after `=` and then reads `tdata.charAt(i)` without a bounds check. A name with `=` and nothing after it at the end of the tag throws. I'll check `i >= len` there, report "Missing value for" with the key through `error(node, ...)`, and stop scanning attributes.

The stream handling has two issues. Before wrapping the reset input in a new `LineCounterStream`, `input` may still hold the wrapper from an earlier parse. The constructor installs itself as `this.input`, and probably looks at the old value, so I'll clear `input` first. Separately, a few places call `input.mark` and then commit to what they read without resetting: comment detection after `--`, and the `jsp:` and known-prefix branches before `readNamedTag`. `LineCounterStream` appears to count outstanding marks in `marked`. Never resetting leaves that count too high, which probably skews line tracking. I'll decrement `marked` on those committed paths. This is the one spot I'm least sure of. I need to confirm how `marked` is used so the count ends at zero, not below.

In the driver, `Context.lookupContext(modbase)` can return null. The code after the jar check would then dereference it. I'll print "Cannot find a context for URL", set `rc = 1`, and continue with the next file. The existing `con != null` guard on the jar check becomes redundant, but I'll leave it. The compile helper closes `inp` only after a successful parse and `out` only after a successful generate. I'll move both into finally blocks so an exception can't leak the handles.

Tests should pin down several things. Text with quotes, backslashes and newlines should produce Java that compiles and prints the original text. An unknown element with attributes should keep them. A `jsp:` element should have a null taglib. A tag ending in `name=` should give the missing-value error and no exception. Parsing two files in a row with the same parser should report correct line numbers for the second. A comment followed by a tag should also report correct line numbers. A URL with no context should yield a nonzero exit and go on to the remaining files.